The voice test and the models test each carry their own private copy of the same "wait until this tagged node is enabled" helper, with the same 10-second timeout. This duplication should be removed. Both tests should share one helper that sits alongside the other Compose test utilities, so any future tweak to how tests wait for a button to become enabled happens in a single place.

Today VoiceTest and ModelsTest each define a private waitEnabled(tag) helper. It calls rule.waitUntil(10_000) and keeps retrying onNodeWithTag(tag).assertIsEnabled() inside runCatching until the assertion succeeds. The two copies are identical, and each file imports assertIsEnabled only for this helper. AppTestSupport already holds shared ComposeTestRule extensions such as waitForTag and openYouTab, which both tests import. So the natural home for this helper is an extension there, ComposeTestRule.waitEnabled. That is more consistent than a base class or a copied helper, and the call sites become rule.waitEnabled(...), matching rule.waitForTag(...).

The body moves over unchanged: the same 10_000 timeout and the same runCatching around assertIsEnabled, now resolved on the receiver. Behaviour should therefore be identical. AppTestSupport needs the assertIsEnabled import. Both test files drop that import, since ModelsTest still uses assertIsNotEnabled directly and VoiceTest uses neither, and both gain the waitEnabled import. The existing tests already pin down the behaviour. ModelsTest downloads and deletes the French model and waits on the enabled state in between. VoiceTest does the same for English. Both should still pass without any new test, and a failed wait still times out after 10 seconds, as it does now.